The history and work-unit list adapters compare booleans against `true` and call `booleanValue()` explicitly. These redundant checks add noise and draw static-analysis warnings. The conditions should read as plain boolean tests, and the rows must render exactly as they do now.

In the history adapter, `getView` chooses the cloud-punch layout when `presenza.isTimbrataIpsAttendantCloud == true`. That layout shows the direction and the start time in `lblDate`. The adapter blanks `dataFine` when `presenza.flagTimbrataAperta.booleanValue() == true`. The work-unit adapter collapses a row when `this.collapse == true` and the unit is not the selected instance. Each comparison with `true` adds nothing. Because `flagTimbrataAperta` is a wrapper `Boolean`, I can drop the explicit `booleanValue()` and let auto-unboxing do the same work.

This is purely cosmetic, so every branch must behave as it does now. A null `flagTimbrataAperta` still fails when it is unboxed, both before and after. Whether that field needs a null guard deserves its own look and should not be changed quietly here. The reference comparison `unita != this.selectedUnitaLavorativa` must remain a reference comparison, as its comment says. A quick test should confirm that cloud rows, open punches with a blank end, and collapsed rows render the same as before.